The two e-store sale-order cancellation services are moving into the pro egc module. They still depend on a sale-order repository lookup, and on DTOs, from the old package. The pro sale-order repository has no such lookup, so these services cannot compile or run there. The pro repository needs to return a sale order's external order indexes together with the supplier id of that sale order's stakeholder.

The pro DycProSaleOrderRepository has sale-order, item and stakeholder queries, but nothing that reads the order query index. The cancel and apply-cancel services, now moving into the pro module, import DycProSaleOrderRepository and the out-order-index query and result DTOs from the com.zenronix.dyc.egc packages. I will recreate the query DTO (orderId, objId) and the result DTO (the index list plus supplierNo) under the pro repository dto package. Then I will declare qryOutOrderIndex on the interface, keeping the shape the services already expect so their bodies stay untouched. Only their imports move to the pro repository and to the atom.base utils.

In the implementation, objId (the sale order id) and orderId are both optional filters on the index mapper. The supplier lookup runs only through the sale order's stakeholderId. A missing sale order or stakeholder leaves supplierNo null instead of throwing. The supplier step matches the sale order on objId as given, even when objId is null; I should check how selectOne behaves then. Tests should pin down the optional filters, supplierNo being filled from getSupId, and null-safety when the stakeholder is missing.